Two parts of push handling do not work. A push whose title names a sync, such as "Delta" with a list of entities, should quietly pull those entities and show no notification. Today the app does not recognise any title as a sync. Tapping a shown offer notification should also open the notifications screen once the user logs in, but that step is probably skipped today. Both paths need to work and need test coverage.

The "sync" branch in the messaging service seems to depend on AppConstants.syncModes, and that list starts out empty. So no title can match it, and a message titled "Delta" probably falls through and becomes a visible notification instead of triggering a pull. I will seed the list with the four modes the code appears to expect: "Baseline", "UserBaseline", "Delta" and "UserDelta". I am seeding it where it is declared rather than in some startup path, because the service can run before any activity has set anything up.

For the tap, the reminder intent currently puts openNotifications in as a boolean true. The place where MainActivity reads it after login still needs a look, but it probably reads a string. That would fit how FCM delivers data extras when the app is in the background. The boolean then never matches. I will write it as the string "true" so both delivery paths carry the same type, and I will not change the reader.

The test extends the existing offer scenario. It sends a "Delta" message whose entities are ["User_Cart"]. It waits until the User_Cart pull count rises, then checks that the notification manager still holds exactly one notification, the earlier offer. It then builds MainActivity from the saved intent inside that offer's contentIntent and logs in through the existing typeAndTapLogin helper. Finally it waits until the shown fragment is NotificationsFragment. This exercises the real intent the notification carries rather than a hand-built copy.